In the sign-setting flow of ManageTest, the test saves a new setting and then only checks that the summary text starts with the attendance location. It never confirms that the chosen start-of-work time reaches the sign screen. The test should check that time too, so a save that drops it is caught.

The test sets the work-start and work-end times through confirmation dialogs. It clicks saveBtn, waits for the setting activity to finish and goes back to the sign activity. Then it waits until signSettingTv starts with "考勤地点：外滩工地". That prefix is already true once the location is saved, so if the time fails to persist or displays wrongly, the wait still passes. The test would go straight on to the sign-in click.

I can't hard-code the time, because the picker dialog fills et_up_time from whatever the current default is. So before clicking save I read the text of et_up_time into a variable. After returning, I wait for the summary to start with the location, a newline, "上班时间：" and that captured value. This pins down the first line of the summary and the start of the second. The format probably needs a look against the code that builds that text. The down time could be checked the same way, but the start time is enough for now. No production code changes.